The bi-weekly day picker adapter names its two sets misleadingly. "positionSets" holds the positions the user ticked. "checkedPositionSets" holds days of the week, not positions, and those days are only the ones to show ticked when a row is bound. Anyone reading the tick-capping logic or the restore path has to work out from the types which set is which. The dialog that hosts the adapter also keeps a leftover "m" prefix on a local variable. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

The adapter keeps two sets. The first is a sorted set of Int positions. The checkbox listener adds to it and removes from it, capped at two entries, and getPairDays reads its first and last entries. The second is a mutable set of DayOfWeek. Only updateItems fills it, and onBindViewHolder reads it to decide whether a row starts ticked. The current names treat both as "position sets", and the second one holds no positions at all. That is the confusion I want to remove.

I'm going with checkedPositions and checkedDays. They keep the word "checked" for both, since both are about ticked state, and they name the element type, which is what tells the two apart. I'm not changing the types, the sorted-set choice, or any logic. Known quirks stay as they are: the listener's odd contains/add branch, ticking never updating the day set, and updateItems only ever adding. The doc comments already describe those quirks, and fixing any of them would be a separate change. The rename must also leave the binding order untouched, with isChecked set after the listener is attached, so that restored days still get recorded through the listener.

In the dialog, the local adapter is a val inside onCreateView, not a field, so the "m" prefix is wrong there. I'll rename it to adapter at its three uses: setting the recycler's adapter, reading getPairDays in the OK handler, and calling updateItems. mBiWeeklyDayPair probably is a field, so I'll leave it as is. Both set fields are private, so nothing outside the adapter can be referring to them. I should still search the project for any reflection or string references, though that's unlikely.

No new test is really needed for a pure rename, but the existing behaviour is worth pinning if it isn't covered yet. getPairDays should return null with nothing ticked, and the same day twice with one tick. Pairs should come out in list order, not tick order. A third tick should be undone. After updateItems, the bound rows should show those days ticked and getPairDays should return them.